The screen where a teacher writes a message to other teachers is hard to follow and maintain because many of its calls use names that say nothing. Examples are the file-exists check, the path getter on picked files, the image resize setup and the submit button's animation start and stop. The audio-recording callback also needs to use the same name as the listener it implements. I want this screen to use clear, descriptive API names, in line with the other message screens, with no change in what users see. Picking, checking, resizing and sending attachments must behave exactly as they do today.

Today every picked item, whether image, document or audio, is read through a getter called `p()` and checked with `d_2.c(...)`. A missing file gets a "not present in storage" message. A file that fails `AppUtils.isWithinSizeLimit` gets "File is more than 2 mb", except for images, which go through an `a_2` object. That object is configured by a run of overloaded single-letter calls: `b(1080)`, `a(80)`, `c("PNG")`, `b(name)`, `a(dir)`, `a(file)`, then `a()` to get the output. The submit button is driven by `b()` before `SendMessageTask` runs and by `a()` on a failed response. None of this can be read without looking up what each letter means, and it is unclear what `d_2` or `a_2` are at all.

I want each call site to use the meaningful name for the same operation. The path getter becomes `getPath()` and the exists check becomes `FileChecker.exists`. The resizer becomes `Resizer`, configured with `setTargetLength`, `setQuality`, `setOutputFormat`, `setOutputFilename`, `setOutputDirPath` and `setSourceImage`, and read with `getResizedFile`. The button uses `startAnimation` and `revertAnimation`. The new message-to-school screen already moves to the same `FileChecker` and `Resizer` imports, so matching them keeps the screens aligned.

The risky part is the overloads. `a_2` has `a(int)`, `a(String)`, `a(File)` and `a()`, and `b(int)` and `b(String)`, so I map each one by its argument type and position. 1080 is the target length and 80 is the quality. The first string passed to `b` is the output file name, with the "msg_resize_" or "msg_capture_" prefix plus a timestamp. The string passed to `a` is the Downloads directory path. For the button, `b()` starts the animation and `a()` reverts it, judging by where they are called. I keep the literal values, the prefixes, the public Downloads target, the size re-check on the compressed file and the message texts unchanged. This is only about naming. Wrapping the resize in a helper would be tidier, but it would change structure too, and I want each edit here to be a pure rename.

The recorder callback is currently `onRecordingFinished`. The homework screen's comment says the dialog is dismissed by `onFilePicked`, so the listener's method probably carries that name. I rename the override to match and still need to confirm it against `AudioRecorder.AudioRecordListener`, since `@Override` will fail to compile otherwise. The homework screen also starts implementing a named image-chooser listener, which I need to keep in mind when checking the interfaces.

The inner tasks `TeacherListTask`, `MessageTypeLoadTask` and `SendMessageTask` drop `private`. Each of them, plus `AuthorizedPersonsTask`, gets a final `activity` field holding the enclosing `SendTeacherMessageActivity.this`. The group and school message screens do the same to their tasks, though the group screen's `LoadMessageTypesTask` names its field `owner`, so the screens follow nearly one pattern. The field is probably unused for now, and the task bodies keep reaching the outer fields as before. Both this change and the visibility change still allow `new SendMessageTask()` from within the activity, so nothing else in the file has to change.

A test should pin down that behavior is unchanged. A missing picked file shows the trailing name plus the "not present" text, trimmed at '?' and '#' for documents and audio. An oversized document or audio file shows "File is more than 2 mb". An oversized image yields a PNG in Downloads named with the "msg_resize_" prefix, and a capture yields one with the "msg_capture_" prefix. The compressed image is added only if it passes the size check. The button's animation starts on submit and reverts on a failed send.